The Robolectric test that drives the video-meeting detail screen through joining a meeting does not match how the app behaves on a real device. On a device the application has already bound the meeting service by the time a user taps join, and the join flow relies on that service, including unmuting it. In the test nothing is bound, so the join runs against an absent service. The test should set up the same bound-service state a device has before calling join, so it exercises the real join path.

The join test builds HJTDetailActivity, waits through TestBackend until the meeting name is filled in, then calls detail.onJoin(). It checks that AnonymousJoinMeetActivity starts next and that SystemCache holds conference number 910000001. On a device, YBaseApplication binds AppService early, and the join path probably goes through app.getAppService() to unmute the meeting. Robolectric does not bind services unless told to, so getAppService() is likely null during the test. That means the join runs a different branch from production, or it skips the service work entirely.

I'll add a small static helper in the test class. It calls the application's own bindAppService() rather than injecting a service instance directly, so the test goes through the same binding code the app uses. For that binding to reach a real service, I create AppService with Robolectric.setupService. I register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AppService. Then I idle the main looper so the onServiceConnected callback is delivered before join runs. The helper does nothing if getAppService() is already non-null. The application instance may outlive a single test, so this guard avoids binding twice. The helper runs after the name has loaded and just before onJoin, which matches the device order: bound service, then user tap. The helper needs new imports for ComponentName, Looper, YBaseApplication and AppService.

With the service bound, the test still needs to show that joining starts the anonymous join screen and caches the right conference number.